The Bluetooth printer helper leaks and crashes in a few failure paths. When connecting to the printer fails, the socket stays open. If the printer sends a line longer than the read buffer, the listener thread runs past the end of the buffer. Closing the printer after a failed connect never gets as far as closing the socket. I want a failed connect and a later close to release the socket cleanly, and overlong incoming lines to be handled without breaking the listener.

In the connect path, the socket is created with createRfcommSocketToServiceRecord and then connect() blocks. On any exception the catch prints the trace and clears printerOn, but it leaves the socket open. I will close mmSocket in that catch when it is non-null, and update the comment above connect() to say so. The close call can itself throw, so I still need to check how the enclosing method handles that. In beginListenForData, bytes other than 10 go into readBuffer[readBufferPosition++] with no bounds check, so a long line overruns the array. That probably kills or derails the worker through its exception handling. Dropping bytes past readBuffer.length keeps the thread alive, and the line still ends at byte 10 with readBufferPosition reset to 0. I prefer this to growing the buffer, because it costs one condition and these replies are probably short. I will note the truncation in the javadoc.

In tutupBT, the streams are null when connect failed, because they are only assigned after a successful connect. mmOutputStream.close() then throws a NullPointerException, which the catch swallows, so mmSocket.close() and the toast are skipped. Null-guarding both stream closes lets the socket close run. A null mmSocket still falls to the existing catch. Tests should cover a connect failure leaving no open socket, a line over 1024 bytes followed by a byte 10 resetting cleanly, and tutupBT after a failed connect.